When a store or shopping phone number is written with the area code in parentheses, such as "(19) 3201-2003", tapping it opens the dialer with the area code glued to the front ("1932012003"). The dialer should get only the local number after the parentheses, "32012003", and the tests should expect that.

Right now `dialPhone` in `IntentHelper` drops hyphens. If the string contains a ")", it also strips every parenthesis and space, so "(11) 2345-6789" becomes "1123456789" and the area code ends up in the dialed number. What I want is to throw away everything up to and including the first ")" and trim the rest, so only the local part is dialed. A regex that deletes just the parentheses cannot do this, because the digits between them would survive. Cutting at `indexOf(")") + 1` and trimming handles the space after the parenthesis. Numbers without ")" keep the current path: only the hyphens go.

Edge cases: text in front of the "(" gets discarded along with the area code. Spaces inside the local part are no longer removed. The doc comment needs its example changed to "23456789". In `LojasTest`, the store-phone and shopping-phone click tests should assert "tel:32012003" and "tel:32000000", which pins down that the area code is gone from both intents.